The question-status list screen has no way to reach its header view from code. Its layout has a view with id layoutHeader, but the QnaListBinding binding never maps it, so fragments cannot show, hide or change the header through the binding. The binding should expose that header alongside the sort bar, recycler and empty-state views. The existing view mappings must keep working as they do now.

QnaListBinding maps its views through a SparseIntArray of ids to slots. lnEmptyImage, ivEmptyImage and tvEmptyText sit in slots 4, 5 and 6, and mapBindings is called with a count of 7. The private constructor passes the mapped views to FragmentAskQuestionStatusBinding in the superclass parameter order. The header has no slot and is not a parameter, so it is never mapped. To fix this I give layoutHeader slot 7, raise the mapBindings count to 8 so the slot is in range, and pass bindings[7] as a plain View at the end of the super call. Appending keeps slots 0 to 6 and their casts unchanged. Casting to View avoids tying the binding to a specific container type.

The abstract FragmentAskQuestionStatusBinding needs a matching trailing View layoutHeader parameter and a public field. Any other subclasses or callers of that constructor probably need the extra argument too, and I still need to check them. The slot count is easy to get wrong, because id 7 with a count of 7 would fall out of range. A test should inflate the layout and assert that layoutHeader is non-null and is the view with that id. It should also assert that rvQuestions, txtSort and the empty-state views still resolve as before.